Parameter and local variable names in the transfer and position table columns are misleading or meaningless: single letters like v, c and o; a boolean called sel; and a RowContext called orderRow that is later shadowed by a cast variable named row. Readers have to trace types to understand these methods. Rename them so each name says what the value is, without changing any behaviour.

In the transfer percent column, renderCell takes a boolean named sel and just forwards it to the superclass, so I'll call it isSelected to match the sibling TransferColumn. isPctTransferable is the confusing one. Its parameter is a plain RowContext but is named orderRow, and after the instanceof OrderRow check it is cast into a local called row. That is backwards. I'll name the parameter row and the cast local orderRow, so that owner() and accountSpec().hasModel() are clearly called on the narrowed type. In setValue, v becomes percent, since it is passed to setTransferAmount with the flag true. In TransferColumn the same value is passed with false, and there I'll call it amount.

These are pure renames. Every reference in each method body has to move with its declaration, and the only real risk is a missed reference. In isPctTransferable the swap between row and orderRow could silently bind to the wrong variable, so I'll check that method carefully. Overrides keep their signatures, because Java parameter names don't affect dispatch. There's no behaviour to test beyond confirming everything compiles and the existing table rendering and editing tests still pass. The other column classes get the same treatment so the naming stays consistent.